The data-binding classes for the Tao special pay screens, and the view model they observe, identify bindable properties by raw integer ids such as 281, 219, 237 and 224. These numbers mean nothing to a reader. They also break quietly whenever the set of bindable properties changes and the generated ids move. The property ids should be referenced by name, so the code stays readable and keeps working after properties are added or removed.

Right now the pay binding's setVariable matches the view model on case 281, and setViewModel calls notifyPropertyChanged(281). onChangeViewModel checks fieldId against 0, 219, 237 and 224 to set dirty bits 2, 4, 8 and 16. The view model makes the same kind of hard-coded calls, such as 13, 224 and 240, and so do the sibling bindings, the old pay binding and the PDD flow binding. These ids come from the generated BR class, and their values depend on the full list of bindable names across the module. One new @Bindable getter anywhere can shift them. Then a view model notification would set the wrong dirty bit, or none at all, with no compile error. The cause is the hard-coding itself, not any one wrong value.

The fix is to import com.norvario.chd.BR and use BR.viewModel, BR._all, BR.remarkString, BR.step1NoteString and BR.seeExampleVisibility, keeping the dirty-bit values exactly as they are. I do this in every binding and in the view model in the same pass. A partial conversion would still leave mismatched ids. A test should check that each notifyPropertyChanged(BR.x) from TaskTaoSpecialViewModel, including the repeated step1NoteString notification, ends up in the matching onChange branch. It should also check that setVariable(BR.viewModel, vm) returns true. Any remaining numeric ids elsewhere in the project still need a look.